The dialog's method that the start buttons call is named setMode, but calling it does more than set a mode. It kicks off the source or target operation, with a progress dialog or an error message. The name misleads readers and test authors, so it should say what the method really does.

Today each SelectionPanel's start button calls owner.setMode with 0 for the source entry and 1 for the target entry. The test shows what that call really does. With index 0 it brings up progressDialog and probably affects the start button state; afterwards progressDialog is null again. With index 1 and a blank target value it produces a JOptionPane error message. That is starting an operation, not switching a mode. So I am renaming the method to startOperation and keeping its behaviour and its integer argument unchanged. This is a pure rename, not a redesign into separate methods or an enum.

Every caller has to follow: the button listener in SelectionPanel, and both invocations in MultimediaDialogTest. Other callers or docs elsewhere in the project still need a search. The test assertions stay as they are. They pin down the same things as before: the progress dialog shows during the source operation and is cleared afterwards, the target start button ends up enabled, and a blank target still yields ERROR_MESSAGE.